The touch, zoom and search-animation code in PathView is hard to follow because many names say nothing about what they hold: a matrix-scale helper called calcA1, a tap-to-image method called conversionInPole, fields _width2 and _height2, animator arrays floatA, floatB and floatTmp, a loop variable iPW, a local with a field-style m prefix, and callback parameters named arg0. I want these renamed to describe their meaning, in line with the matching cleanup in the surface drawing class. Behaviour must stay exactly as it is. The goal is code that the next person can read and change safely.

PathView holds the pan/zoom matrix, the pinch handling in onScale, the tap mapping through the inverse matrix, and the search feature. That feature finds the first uncolored block of the selected color that has a text rect and animates the matrix to center it at maxZoom. All of it works. The trouble is that the names hide what it does. calcA1 returns the MSCALE_X entry of a matrix, so it is really the current zoom. conversionInPole maps a tap point back into image coordinates. _width2 and _height2 are half the view size, used as the target center. floatA, floatB and floatTmp in AnimateScrolToSearchNum are the start, end and interpolated matrix values, and z is the animated fraction.

I am going to rename rather than restructure. calcA1 becomes matrixScale, matching the name the drawing class uses for its own copy of the helper, so both places read the same way. conversionInPole becomes clickInImage, which says it handles a click and lands in image space. _width2 and _height2 become _halfWidth and _halfHeight. The animator arrays become startValues, endValues and values, and z becomes fraction. iPW becomes block, as in the drawing loops. mScaleFactor in onScale is a local, so the m prefix that normally marks a field is misleading, and it becomes scaleFactor. The arg0 parameters of surfaceCreated and surfaceDestroyed become surfaceHolder.

I could merge the two matrixScale helpers into one shared utility, or make this one reuse an array the way the drawing class does instead of allocating float[9] on each call. Both are real improvements, but they change allocation patterns and call sites beyond a naming pass. That would mix a behaviour change into work that is meant to be purely cosmetic. I keep the per-call allocation for now. I also leave the AnimateScrolToSearchNum class name and runAnimateToSearchNum alone, to keep this pass small.

Inside the animator, the matrixScale call uses the enclosing class's matrix field, just as calcA1 did. The method is private to PathView, so only the rename inside PathView matters. The animator's new field values has the same name as the local array inside matrixScale, but the local lives only in that method, so neither hides the other where they are used. clickInImage is private, so no outside caller breaks. The surface callback parameters are never read in the bodies I touch. Renaming them does not affect the override, but I will still check that nothing else in those methods refers to arg0.

The Russian comments around the search loop stay as they are, and no expression is rewritten. The clamp logic in onScale is still saveScale at or above maxScale, or at or below minScale, with the factor recomputed from origScale. The center-versus-focus choice is still made when the content fits an axis. The dx/dy branches on centerX and centerY against the half sizes are unchanged, as is the 1000 ms duration. In the drawing class, showTextPorog becomes showTextThreshold with the same value of 2, and its loops use block too. I need to confirm nothing else in the project refers to the old names.

Since this should be behaviour-neutral, the tests should guard against accidental semantic drift. onScale clamping should be pinned down with the documented case: saveScale 2.5 and factor 1.4 at max 3 should clamp saveScale to 3 and apply a factor of 1.2. The search should land the target block's text rect center on the view center at maxScale times the fit scale. After an animation frame, saveScale should equal the matrix x scale divided by fitScale. A tap should map through the inverse matrix to truncated int image coordinates. If these pass before and after, the renaming is sound.